The order detail callback receives its response as a plain Object and casts it to SuperRequest<OrderDetail> by hand. That cast is unchecked, and a wrong response type only shows up at runtime. The callback should declare its expected response type so the compiler can check it. The same should hold for the other response callbacks.

Today OrderDetailCallback extends the raw JsonResponseHandler and overrides handleResult(int flag, Object result). It then casts the result to SuperRequest<OrderDetail> before passing it to handleOrderDetail. The cast is unchecked, so a mismatch between the response type and the handler would only fail as a ClassCastException. JsonResponseHandler is probably becoming generic in its result type. I'll make the callback extend JsonResponseHandler<SuperRequest<OrderDetail>> and type handleResult's parameter to match, which removes the cast. I'll leave handleOrderDetail's signature and body alone.

This depends on the base class declaring handleResult with its type parameter. Otherwise the @Override won't compile, so that still needs a look. The same conversion has to reach every subclass, including the shipping, order list, search, delete and submit callbacks. Whoever builds these handlers should be checked to see that the parsed type matches the declared argument. A test should feed a parsed SuperRequest<OrderDetail> through handleResult and confirm that handleOrderDetail receives the same object.